The keyset registry and the cipher code around it use a project-local Aead type rather than Tink's Aead interface. Primitives keyed by class therefore fail to match Tink's type. The registry should work with Tink's Aead, and its duplicate-factory error should name the primitive readably.

Today KeysetRegistry imports crypto.primitive.Aead. Its factory map is keyed by the primitive Class, as is Registry's key manager map. If managers and PrefixedCipher implement Tink's com.google.crypto.tink.Aead while the registry refers to the local one, lookups by class would no longer agree. CipherKeyManager and PrefixedCipher are moving to Tink's Aead and PrimitiveSet together. So here the only Aead-related change is to import Tink's Aead instead of the local interface. I am not adding an adapter, because one Aead type across the keyset code avoids a bridge that would have to be kept in sync.

The duplicate-factory message currently goes through StringUtils.appendClassName. I am switching it to appendCanonicalName, which probably gives the readable dotted name for nested types. I still need to check the exact output of that helper. The check runs against a freshly created, empty factoryMap, so it deserves a look on its own. Remaining references to crypto.primitive.Aead elsewhere also need checking. A test should register a Tink Aead factory and confirm it is found under com.google.crypto.tink.Aead.